When a transparent image module card is recycled and bound to a different item, it keeps the previous item's background. The old animated video player also keeps running and holding resources. Each rebind should start from the card's original background and fully release the previous animation.

Right now bindStyle in the presenter's view holder calls BackgroundUtils.handleEditorialModuleImage and stores the returned AnimatedExoWrapper in animatedWrapper. A rebind simply overwrites that reference. The existing comment says as much: the rebind "replaces" the previous one. So the old player is never released. Nothing in bindStyle resets binding.backgroundView either, so whatever the last item applied to it probably stays when the holder is recycled. Since these holders are reused across items, both kinds of state leak from one item into the next.

My fix is to capture the background's constantState once, when the holder is created, before any bind changes it. At the start of each bindStyle I set a fresh newDrawable() from it, so one Drawable instance is not shared between holders. If there was no default background, the state is null and the background ends up null, which matches the layout. Then I call releasePlayer() on the existing wrapper before assigning the new one. A test should rebind a holder and check two things: the background has returned to the default, and the first wrapper was released.